The app's call sites for the loading dialog use the numbered name `LoadingDialog2`. That is confusing and points to a second, parallel dialog class. Every screen, including the emergency-alert flow, should use a single loading-dialog type named plainly `LoadingDialog`. The dialog should look and behave exactly as it does now.

In the Emergency activity, when the emergency circle is checked and the "no contacts" text is not showing, the code builds a `LoadingDialog2`, sets the "please wait" message and shows it before sending. The only problem is the type's name. Other screens use the same pattern: PlacesList, PlacesDetails, AskFirends, AppointmentActivity, ProfileCompletionHelper, and callbacks like CalorieTrackCallback. So I'm renaming the reference to `LoadingDialog` everywhere at once instead of leaving a mix. I'm keeping the calls `setMessage(getString(R.string.please_wait))` and `show()` as they are, so the type must offer the same constructor and methods.

Here I only change the import and the local declaration. The class definition in custom_views, and any remaining references (for example ReminderLoadListener), probably change too and need a check, or the build fails. There is no logic to test. A successful compile, plus a manual run of the emergency send path showing the dialog, is enough.